The translation card code, and the screens and click handlers around it, refer to several core UI types by short names that say nothing: the mutable state holders, layout modifiers, column scope, vertical and horizontal alignments, row and box measure policies, and text styles. Even the class comment has to say a field is "a py1" for some tags, which tells a reader nothing. That makes the per-tag field rules and the remember logic hard to follow and easy to get wrong. I want every use of these types called by names that say what they are, with no change in behaviour.

TranslationCard runs one of four bodies depending on tag. Each body casts its six Object fields and the receiver to the types it expects. Today those casts and the locals that hold them use names like py1, kv1, bx, fl, at2, ej3, el and lt1. In tag 1, for example, onListen, context, onCopy and onShare are cast to py1. Tags 2 and the default cast the receiver to bx. Most modifier chains built through PaddingModifiers, LayoutSizeModifiers, TestTagModifier and ModifierMaterialization land in a kv1 local. The names are unclear. From their use, py1 is a MutableState, kv1 a Modifier, bx the ColumnScope, fl the vertical alignment passed to RowMeasurePolicyFactory, at2 what that factory returns, ej3 the TextStyle read from the theme, el the horizontal alignment passed to the hint column, and lt1 a BoxMeasurePolicy.

The problem is readability, not behaviour. The class comment has to warn that text is a String for tags 0 and 1 and a py1 otherwise. The comment in tag 1 explains that the "four py1 holders" are captured when the handler is built and not compared. Both points matter for correctness, since the fields have to be set to match the tag. They are much harder to act on when the type name carries no meaning. With MutableState in its place, a reader sees at once that the handler keeps a reference to a state holder.

I rename the types themselves rather than add comments beside each cast. Java has no type aliases, so a local workaround would leave the old names spread across every file that touches these types. A project-wide rename fixes them all at once. It changes no runtime class, so every cast checks the same thing it checked before. I leave the method names on the composer and the helper classes, such as N, K, f0 and F, alone. Renaming them too would make this much larger, and these type names are where a reader gets lost first.

Because the types are shared, the rename reaches well beyond this file. CustomValueClick holds four state fields. NuanceClick, SelectedNuanceClick and SegmentSelect each hold one. ListenClick casts speakerSource to the state type for tag 15. SettingsScreen, LanguagePickerScreen, HistoryScreen and TranslatorScreen take the screen state in their constructors, and so does the Kotlin SubtitleScreen. ScreenParts.topBar takes it as a parameter, and ScreenParts.dialog takes a state holder for whether the dialog is open. CardContentLambda stores a modifier and a text style. All of these have to move in the same change, or the build breaks on the old names. Other files that use these types probably need the same edit, and I still need to search for every remaining reference. Comments that name the old types need updating too: the class comment and the tag 1 remember comment here, and any others the search finds.

There are a few cases to check. The same field holds different types in different tags: text is a String in tags 0 and 1 and a state holder in tag 2 and the default. Only the type name in the cast changes, so that mapping stays as it is. The centerAlignment local appears in tags 1, 2 and the default. It should get the same type everywhere it is read from NodeSetterConstants.w. The horizontalCenter local from NodeSetterConstants.z needs the separate horizontal alignment type. If I mix those two up, the build fails when the value is passed to the wrong factory.

Tests should pin down that nothing changes. Each tag still renders with its fields set as before. The test tags listen_button, copy_button, share_button, process_text_nuance_button and open_nuance_bottom_sheet_button still resolve. Clicking the custom-value row still updates the state holders it captured. A clean build of both the Java and the Kotlin sources is the main check that no reference to an old name is left.